The Recompenses model doesn't compile. Its imports point at a package that doesn't exist, and its constructor calls a proxy method with an unclear name, `a()`. It needs to build against the real Realm and Gson libraries, matching the other model classes, so the rewards data can be stored and parsed again.

Right now Recompenses imports RealmList, RealmObject, RealmObjectProxy, RecompensesRealmProxyInterface and SerializedName from a placeholder `unnamed` package. Its constructor calls `a()` on itself when it is a RealmObjectProxy. Neither the package nor the method exists in the libraries the project builds against, so the class can't compile. Realm's generated proxy interface and RealmList/RealmObject live in io.realm, and RealmObjectProxy lives in io.realm.internal. SerializedName is Gson's annotation. The managed-proxy hook in this Realm version is `realm$injectObjectContext()`.

I'm making the same fix across the sibling models (Question, QaQuestion, GetQuizzs, TeamRanking, Post and others), so they all agree. I keep the `instanceof RealmObjectProxy` guard so unmanaged instances skip the call, and I leave the constructor otherwise untouched. The test to run is a clean build with Realm annotation processing, plus a Gson parse of a rewards payload into Recompenses.